The splash screen's notification-permission flow records ad-stats preference updates by building a multi-purpose ad-stats task object. Its kind is picked by a bare number, and it takes a null completion argument. The flow should instead call the dedicated ad-stats persister directly for the check and for the "notifications asked" update, so the intent reads clearly and the flow stays in step with the ad-stats code.

In the permission step of SuspendTask, the code builds `AdStatsTask(preferences, null, 4)` as the block for the permission check. When the check comes back false, it asks for POST_NOTIFICATIONS with request code 1365. It then fires, without awaiting it, `e0.D(scope, kotlinx.coroutines.scheduling.d.c, null, AdStatsTask(preferences, null, 3), 2)`. The trailing integers pick the behaviour, the null is an unused completion slot, and nothing at the call site says what 3 or 4 means. I'm moving both sites to `AdStatsPersister`. Each becomes a suspend `CoroutineScope.()` lambda that builds the persister and invokes it. The launched one uses the named constant `NOTIFICATIONS_ASKED` in place of 3.

For the check I keep the literal 4. I'm not sure a named constant for it exists yet, so that needs a look in the persister. Everything else stays as it is: the dispatcher, the launch-without-await, `capturedT = scope`, the 1365 request code, and the `granted as Boolean` branch. The import switches from `AdStatsTask` to `AdStatsPersister`. Any other callers of `AdStatsTask` probably need the same move. A test should pin down two things. When permission is denied, the "notifications asked" update is written to preferences. When it is granted, no such launch happens.